The title-bar background colour in this window, like the colour used across other windows, is read from a field called `versionCode` on CommonModule. The name suggests a version number rather than a colour, which is confusing. The theme colour should be read under a name that says what it is, consistently in every window.

In this window's 创建完毕 handler, `titleLabel.背景颜色` is set from `CommonModule.versionCode`. That value is evidently being used as the app's theme colour. Many other windows read the same field for title bars, labels, tab bars, a hint-text colour, and, in some windows, the status bar copied from the title bar. Anyone reading `versionCode` would expect a build number, so the name invites misuse and misreading. The fix is to read the colour from CommonModule under a descriptive name, `themeColor`, and switch every reader over together. A project-wide search is needed, because one missed reference probably means either a compile error or a window still reading the old field.

I would rename the field rather than add a second one alongside it, because two fields holding one colour could drift apart. The declaration and wherever it gets assigned in CommonModule still need a look. I also need to check whether anything reads `versionCode` as a real version, since that use should not change. The colour value itself should stay the same. Windows that read back 背景颜色 for the status bar or the indicator colour then behave as before. A test, or a manual check, should confirm that every title bar still shows the same colour after the rename.